Three things in the Tuxedo monitor are broken. Asking for transaction counts for one server returns nothing, because the server filter never matches the saved entries. The queue-id XML cannot be parsed, because each queue element is opened and never closed. Editing a saved domain by its rl discards any change to its log pattern, while every other field is saved. Counts should cover every log location of the named server, the queue list should be well-formed XML, and a domain edit should keep the log pattern. Each fix needs a regression test.

When `getTxnCounts` in `TuxedoDaoImpl` gets a non-null server, it appends `and log_id = ?` and binds the server name to it. `log_id` holds the id of a row in `tux_log_location`, not a server name, so the comparison never matches and the result is empty. The server name lives in the `server` column of `tux_log_location`. The filter should therefore match entries whose `log_id` belongs to any location of that server. I'll use `log_id in (select id from tux_log_location where server = ?)`, which still binds exactly one parameter. A join would also work, but it would mean reworking the select and the grouping. The subquery keeps the rest of the statement and the parameter order as they are. A server with several locations gets its counts summed per service, a server with no locations gives an empty map, and a null server still skips the filter. I'll update the method's Javadoc to say it filters by the server's log locations, not by log id.

In `TuxController`, the `tuxGetQueueIds` branch writes `<queue name="...">` for each id inside `<data>` and never closes the element. With one id the document is malformed, and with more the elements nest. Each queue carries only a name attribute, so a self-closing `<queue name="..."/>` is the smallest fix. I'll keep the `escapeXml` call on the id.

In `TuxDomainDaoImpl`, the update by rl sets server name, domain name, domain id, log path, tuxdir, tuxconfig and bdmconfig, but not `log_pattern`. The domain's log pattern is never put into the args map either, so an edit silently keeps the old pattern. I'll add `log_pattern` to both the args map and the SET clause. I still need to check that the controller reads the `logPattern` request parameter into the domain on the update path, and that `tuxGetDomains` writes a `logPattern` attribute. If either is missing, the round trip can't be observed.

In the tests, the count case should run through the real pipeline. I'll write a temp log with two `SRVCOUNT` lines, save it with `q=tuxSaveLogServers`, run `TUXMonitorJob`, and read the `server` value of that location from `tux_log_location` instead of assuming it. Then I'll call `tuxTxnCounts` with that server, `txnName=SRVCOUNT` and a time window around the entries, and expect exactly `SRVCOUNT=2\n`. That pins down both the server filter and the count. For queues, I'll insert a `tux_queue_entry` row with qid 4242, parse the response with a `DocumentBuilder` so that a malformed document fails the test, and check that it contains `<queue name="4242"/>`.

The existing domain test already saves `dom1` and then updates it by rl. I'll pass `logPattern` `TUXLOG.*` in the update and assert that `tuxGetDomains` shows `logPattern="TUXLOG.*"`. I'll also extend the test class's header comment to mention the per-server counts, the queue-id XML and the log pattern on update.